On the keyword search screen, tapping a hot search key such as "鸡蛋" on the product tab does not run a search. The tap only toggles the tag's selection. A tap on a hot key should search that keyword, show the matching products, and save the keyword in the search history.

In TagFlowLayout, every tag view built from the adapter gets an OnClickListener that toggles its selection and reports the selected positions. That listener is set unconditionally. If the search adapter gives a hot-key tag its own click handler to launch the search, the layout replaces it, so the tap only toggles. The narrowest fix is to install the toggle listener only when the tag view has no listener yet, which hasOnClickListeners() tells me. This keeps ordinary selectable tags working and lets search keys keep their own action. The other way would be to special-case search tags inside the layout, but the layout should not know about search. I still need to check the other TagFlowLayout users, since any adapter that already sets a listener will stop getting toggle behaviour.

A Robolectric test in SearchTest should navigate to "kwsearch" and wait for "鸡蛋" to appear. It should then click tv_prod and tap the hot key. It should assert that a product titled "散养土鸡蛋" shows up, and that the preference "search_his1" contains the keyword.